Message dispatch in the chat room client, and in several other places in the app, posts events through `l.a.b.c.b().b(...)`. It is unclear what that name refers to, and it does not read as the event bus that subscribers register with.

Every post should go explicitly to the default greenrobot `EventBus`, the one `EventBus.getDefault()` returns. Every event that is published today should still be published in the same cases. That includes the wrappers, raw contents, gift holders and the join-failure notice.

This matters because anyone reading or changing a subscriber should be able to see, without guessing, which bus an event travels on.

In `ChatRoomClient`, the received-message handler checks the message content against a long chain of types and publishes something for each one. Some branches publish a wrapper: `VideoMessageWrapper`, `TextMessageWrapper`, `ImageMessageWrapper`, `VoiceMessageWrapper` or `GiftMessageHolder`. Others publish the content itself, and `BaseLayerMsgContent` publishes its target object instead. All of these go through `l.a.b.c.b().b(...)`. The same call appears when a local join notice is built and in the add-to-chatroom error callback, which posts a `TextMessageWrapper` with code 101. It is unclear what that accessor resolves to. Subscribers elsewhere, such as `LoginMainBaseAct`, register on `EventBus.getDefault()`, so a reader has to trust that the two are the same bus.

My aim is to replace every such post with `EventBus.getDefault().post(...)` and add the `de.greenrobot.event.EventBus` import. Nothing else in the handler should move. The conditions stay exactly as they are:
- The checks on sender id "1" still apply to gifts, gift falls, planet gifts and host diamonds.
- The own-uid comparison still applies.
- The `setIsMine(false)` and `setIsMine(true)` calls stay.
- The null check on `targetObject` stays.
- The method still returns true on every path.

One quirk stays on purpose, and I am not changing it in this pass. A gift from sender "1" whose uid is not the user's own and with a non-empty `rUid` is published twice: once as content and once inside a `GiftMessageHolder`.

I could add a small private helper, like the `EventBusHolder` nested class in `TaskAdapter`, and route all of these calls through it. That would shorten the lines. However, it would add one more indirection, which is the very thing that makes these sites hard to read now. Calling `EventBus.getDefault().post` directly reads the same in every file and makes the bus obvious at the call site. I am leaving `TaskAdapter`'s helper in place and only changing its body.

The same substitution is needed across the project, not just in this file:
- In `ChatWindowHost`, `LetterDispatcher`, `ChatFraCommon`, `LoginStatusFetcher`, `FollowBatchRequest` and `FirstRechargeInfo`, posts become `post`.
- `AbsBaseMsgContent.sendMsgToChatRoom` also becomes `post`.
- In `PkHandlerHolder` and `VerifyController.register`, the `e(this)` calls become `unregister(this)`. In `VerifyController` that makes a method named `register` actually unregister. I am keeping the behaviour as it is and will look at that separately.
- `LoginMainBaseAct` now calls `register(this, false, 0)`. I need to check which `EventBus` overloads actually exist and switch it to plain `register(this)` if the three-argument form is not available.
- Files that import `l.a.b.c` or `l.a.b.EventBus` need their imports changed.
- `ChatWindowHost` also refers to `R$drawable`, which should become the regular `R.drawable` so it compiles cleanly.

I still need a project-wide search for any remaining `l.a.b` references. That search should cover sticky posts and register variants, whose mapping may not be one-to-one.

One edge case is threading. `post` delivers according to each subscriber's declared thread mode. If the old accessor was the same default bus, nothing changes. I still need to confirm that no subscriber depended on some other delivery behaviour. Events are still plain, non-sticky posts, so a subscriber that registers late still misses them, as it probably does today.

For tests, I would register a test subscriber on `EventBus.getDefault()` and feed the handler one message of each content type. The test should then assert that exactly the expected object arrives:
- the wrapper type carrying the right target id;
- nothing for an unconvertible text message or a null `targetObject`;
- no raw content for gift or diamond messages from a sender other than "1";
- two events for a qualifying gift with an `rUid`.

A separate test should drive the add-to-chatroom failure path and check that a `TextMessageWrapper` with code 101 is delivered.